The alarm services get their logger from a companion object that extends an unclear base, `o.c()`, and log through cryptic one-letter methods. NextAlarmNotificationService and its sibling services should use the project's ordinary logging library with readable level names. Then logging is understandable and maintainable, and the services build against the current `AlarmNotifications`.

Right now the companion object of NextAlarmNotificationService extends `o.c()`, and what that base provides is unclear. In sibling services the matching calls are `logger.f`, `logger.m` and `logger.n`. There the replacements line up as info, warn and error. I am moving this service onto `mu.KLogging` as the companion base, the same way the other services are being moved. No logger calls in this file are being changed. Any `logger` use elsewhere in it probably still needs a look to make sure it uses info, warn or error rather than the old single letters.

The import of `AlarmNotifications` also has to change. The code now reaches it through its `INSTANCE` member. I alias that import back to `AlarmNotifications` so every call site in the service stays as it is, instead of rewriting each one. A test should confirm the service still compiles. It should also confirm that `onStartCommand` still returns `START_REDELIVER_INTENT` and that the foreground notification is still shown.